The two host-callback interfaces have swapped-looking names. CategoriesFragment's interface is called OnPageSelectedListener. PddMenuFragment's interface, which only shows a PDD page, is called CategorySelectListener. Anyone wiring up an activity such as PddForm is easily confused. Rename both so each name says what the callback does, with no change in behaviour.

CategoriesFragment declares OnPageSelectedListener and keeps a listener of that type. It picks up the listener in its setup when the activity implements that interface. PddMenuFragment declares CategorySelectListener, whose only method is showPddPage(pageName, signName), and does the same check against lifecycleActivity. So the fragment that selects categories talks about pages, and the fragment that selects PDD pages talks about categories. PddForm implements both, which makes the mix-up obvious in its implements clause.

I'll name them after what they mean: OnCategorySelectedListener for CategoriesFragment and OnPddPageSelectedListener for PddMenuFragment. That matches the existing SignsListFragment.OnSignSelectedListener style. Swapping the two names outright would leave the PDD one as the vaguer OnPageSelectedListener. The rename has to reach the field types, the instanceof checks and casts, the comment in PddMenuFragment, and PddForm's implements list. Other hosts or casts that use the old names still need a look, because the Kotlin-to-Java references will otherwise break the build. Nothing changes at runtime. A test only needs to confirm that PddForm still receives both callbacks.